The guide overlay that shows the delete/uninstall animation is hard to read and maintain. It extends an opaque base class, schedules its close through an unclear task type, and drives the Lottie view through single-letter method calls. The overlay should read in plain terms: a standard AppCompat activity, the shared delayed-action runnable used by the other guide screens, and named play/cancel animation calls. Its behaviour should stay exactly as it is.

Right now AppDeleteOutGuideActivity extends g_2, posts an ActivityTask(this, 2) after 10000 ms, and calls animationView.g() after setting the assets folder and json. In onDestroy it calls animationView.c() when the view is non-null. These names tell a reader nothing. From how the screen uses them, g() starts the animation and c() stops it, and g_2 is the activity base. The sibling AppOutGuideActivity is moving to AppCompatActivity and ActionRunnable in app.task, so I want this screen to match. I'll use AppCompatActivity, ActionRunnable(this, 2) and Lottie's playAnimation() and cancelAnimation().

The behaviour has to stay the same. The 10-second delay, the action code 2, the "storage_boot" asset paths, the decor-view touch listener and the null guard before cancelling in onDestroy all stay as they are. I still need to confirm that ActionRunnable's code 2 does what ActivityTask's code 2 did, probably finishing the activity, and that nothing else relies on g_2-specific behaviour. A manual check should confirm three things: the animation plays, the overlay closes on the first touch or after 10 seconds, and leaving the screen cancels the animation without crashing.